The home locations screen has to move to the new shape of the location filter. The nearby flag and the search query are now expressed differently, as a nearby property and a recent search that carries its search text. The nearby toggle state and the search chip must keep working and still show the user's active search text.

The fragment builds the view state from the filter. It reads state.filter.isNearby to decide nearbyApplied. It reads state.filter.query to build LocationsSearchState.SearchFilterEnabled, and falls back to Default when the query is null. The filter model is changing: the nearby flag is read as nearby, and the query becomes a nullable recentSearch object whose searchText holds the string. Every reader of the old names has to follow. The view model still checks query for the retry-on-failure path and the ToggleSearch message, and copies the filter with query = null to clear it.

In the fragment, I map recentSearch to SearchFilterEnabled(it.searchText) and keep the same Default fallback. A null recentSearch therefore still gives the default search state. Other users of the filter fields in the project still need a look.

A test should show two things. An active recent search shows its searchText in the search state. The nearby flag still drives nearbyApplied.